The GridRowAlpha helper returns alpha values, but its fields, constructor parameters and doc comment talk about "colors". Readers can mistake these floats for color values. Rename them so the code plainly says it deals with alpha, with no change in behavior.

GridRowAlpha holds a fixed array, colors1, of positions 1, 4, 5, 8, 9, 12 and 13, plus two floats, color1 and color2. getAlpha loops over the array and returns color1 when the position matches. For every other position, negatives included, it returns color2. The values are alpha levels, yet every name says color. The loop variable is even called color when it is really a position. That misleads anyone who reads or calls the class. It is purely a naming problem, and the logic is correct.

I'll rename the fields to alpha1 and alpha2, the array to alpha1Positions and the loop variable to position1. I'll update the doc comment to match. The constructor keeps its signature of two floats, so callers need no change. Java callers don't bind to parameter names anyway. The fields are package-private, though, so other code in the same package could still touch them by name, and I should check for that. A test should confirm that listed positions give alpha1 and that others, such as 0, 2 and -1, give alpha2.